When saving a notification fails, for example because the database write throws, the caller gets no callback at all and RxJava treats the error as unhandled. Callers should be told about a failed save, just as they are told about a successful one. That way they can react instead of waiting forever.

Both write paths in NotificationUpserter, the update branch and insertNew, wrap the DAO call in a Completable. They run it on schedulers.background() and subscribe with only a completion action that calls callback.onSaved(notification). With no error consumer, any exception from the DAO goes to RxJava's global error handler. That probably means a crash or a logged OnErrorNotImplementedException, and the callback never fires. The callback interface already has onFailed, so the fix is to pass an error consumer to subscribe in both places and have it call callback.onFailed(notification).

I keep the threading and the returned Disposable as they are. I could catch exceptions inside fromAction, but the two-argument subscribe is simpler and also covers errors raised along the chain. The exception itself isn't forwarded, because onFailed takes only the notification. Tests should make the DAO update and insert each throw, then verify that onFailed is called with that notification and that onSaved is not.